The main menu test is flaky. The driver presses a key once and assumes the game took it. When the press arrives while the game is starting to wait for input, it is ignored. The test then stalls until it times out, or it moves the menu cursor by the wrong amount and picks the wrong entry. The driver should keep going until the game actually reacts to each press: the cursor moves, the choice takes effect, the next screen appears. Tests can then assert on real outcomes instead of on timing luck.

Today `choose` waits for the list, presses DOWN or UP in a tight loop while reading `screen().cursor`, then presses FIRE once. `startToMenu` does a single press followed by `waitFor` at each step, and it spins on `press(FIRE)` while `state() == 15`. A key that is held while the game starts to wait is ignored, so a lone press can vanish. The FIRE before the story then never reaches state 15. The title wait only checks `screen() instanceof StageResult`, which could match an earlier screen. In the cursor loop, a press that lands during a repaint either goes missing or the loop fires extra presses before the cursor updates. Nothing waits for the cursor to change before the next press.

I'll add a `pressUntil(key, what, condition)` helper. It presses, polls the condition every 20 ms for up to 75 checks, and presses again if nothing changed. After 8 tries it throws an AssertionError naming what it waited for. A retry loop is better than longer sleeps because it is driven by the observed outcome, and the bounded tries keep a real hang from spinning forever. In `choose`, each cursor step records the old cursor and presses until it differs. The final FIRE presses until a completion condition holds. By default that condition is that the menu is no longer the same list. An overload lets callers pass their own condition. This matters for entries like sound, where the menu stays open but `Game.soundOn` flips. The title condition also gets tightened to `state() == 4`.

The test moves to `pressUntil` wherever it pressed blind: FIRE into the topics, SOFT_LEFT and FIRE back to `Game.texts[15]`, and the sound choice now waits on `Game.soundOn` instead of asserting it afterwards. A duplicate press is harmless as long as the condition flips after the first press is taken. I should check each condition becomes true exactly when that first press lands.